The start-date change test drives the pick-date screen by pressing views by resource id (ticketImage, confirmButton). It never checks that the screen shows the words a traveller relies on. It should use the screen the way a traveller does: check the start-time label is shown, tap the start-date label, pick a day, and tap the confirm text. Then a screen that works but shows missing or wrong labels fails the test.

Today ChangeTicketStartTest opens the PickDateActivity that the change-start-date tap requests. It clicks R.id.ticketImage to open the day picker, picks tomorrow plus one day with pickDay, and clicks R.id.confirmButton. It then hands the result back to the ticket screen. Those id clicks pass as long as the views exist, whatever they say. So the test says nothing about the labels. Some of the other tests in this suite already move through screens by shown text, using tapText and shownText.

I'll switch to text. First I assert that shownText finds R.string.pick_date_start_time in the date screen's decor view, which needs assertTrue imported. Then I tap R.string.pick_date_start_date to open the picker, and after pickDay I tap R.string.change_start_date as the confirm button's caption. That assumes the confirm button reuses the string that opened the screen, and I still need to check that in the layout. tapText presumably fails if the text isn't there, so each step also checks a label. The result handoff and the later checks on the refetched ticket stay as they are. The test should still end with the moved ticket shown.